The payment card row binding imports resources from the wrong packages: it uses `R` from the Dexter permissions library instead of the app's own `R`, and it pulls `BindingAdapters` from a `common.ui.binding.adapters` package while the other bindings use `common.binding`. This should be consistent with the rest of the project. The checked icon should show or hide with the item's checked state, and the card number and title should render through the standard data-binding text adapter, as in the other card row binding.

Right now `PaymentCardItemBindingImpl2` imports `com.karumi.dexter.R` and `common.ui.binding.adapters.BindingAdapters`. In `executeBindings`, when dirty flags `0x3L` are set, it calls `setCheckedIcon` on `cardIcon` and a custom `setText` for the number and title. Its class comment even says the R import comes from a library package, just for an icon id. That ties the binding to a third-party library's generated resources and to an adapter package the other bindings are moving away from. I'll switch to `az.reseptron.patient.R`, import `BindingAdapters` from `common.binding`, and use `TextViewBindingAdapter.setText` for both texts. The sibling `PaymentCardItemBindingImpl` and the order details binding are being aligned the same way.

For the icon I'll use `BindingAdapters.setVisible` with `paymentCardItemChecked`. That means the checked state now controls visibility instead of swapping an icon drawable. This fits what the order details binding does for its groups. I still need to confirm that the `setVisible` signature in `common.binding` accepts a View and a boolean, and that a null card number or title clears the text. I'll also drop the stale sentence about the library R from the class comment. A test should check that a checked item shows the icon, an unchecked one hides it, and that the number and title texts match the POJO.